Several nested fragment and view-holder classes in the Android UI declare public static int constants set to zero (UNUSED_FLAG, SUMMARY_FLAG, LIST_FLAG) that carry no meaning. They clutter the classes and suggest behaviour that does not exist. They should go, with no change in behaviour.

Right now GeneralSettingsFragment carries UNUSED_FLAG, GameSummaryPreferenceFragment carries SUMMARY_FLAG, and the abstract BasePreferenceFragment carries LIST_FLAG. All are public static final ints equal to 0. Nothing else in these classes uses them. SaveStateViewHolder in the save-state grid dialog has the same kind of UNUSED_FLAG. The names suggest a mode or marker, but the value is always 0 and no logic depends on them. So they are noise, and a reader may think some flag mechanism exists when it does not. Because they are public, some other class or subclass could still reference them. I need to search the project for each name before deleting.

I am deleting them rather than documenting them or merging them into one shared constant, because there is no behaviour to keep. Constructors, fields such as parent, and the preference XML wiring all stay as they are. No new test is needed. A clean build is the real check, showing that no remaining code refers to these names.